Across the Bluetooth module, strings and emptiness checks go through utility classes with opaque one- or two-letter names, such as `bi` for string lookup and `aq` for empty checks. Nobody reading `bi.getString(...)` can tell what it is, and that slows review and maintenance. The code should call the library's descriptively named utility classes, and behaviour should stay the same: same toasts, dialog texts and empty-value handling.

In the key-function chooser, the two dialog item explanations, the dialog title and the toast shown when setting the key function fails all fetch their text with `bi.getString(R.string...)`. `bi` is imported from `com.blankj.utilcode.util`, and what it stands for is unclear from its name. The same pattern shows up in the feedback, more-settings, auto-play, OTA sync and account classes and in the launch route activity. The account classes and the launch route activity also use `aq.isEmpty`/`aq.isNotEmpty` on strings and lists. I plan to point every call at `StringUtils.getString` and `ObjectUtils.isEmpty`/`isNotEmpty` from the same package. Those are the readable entry points the library offers for exactly these operations, so the call sites keep their shape and arguments.

In this file the work is one import and four call sites. I still need to confirm that `StringUtils.getString(int)` resolves the resource the same way `bi.getString` did. I also need to confirm that `ObjectUtils.isNotEmpty` treats null and empty strings and lists the same way. The `AccountManager` getters depend on that to return "" rather than null, and a comment there still names `aq.isNotEmpty` and should be reworded. I'll grep for any leftover `bi.` or `aq.` references so nothing stops compiling. A test should pin down that the chooser's title, item messages and failure toast resolve to the same resource strings, and that the account getters return "" for null or empty proxy values.